The trial line on the boost status card still formats the remaining trial time with the uptime formatter and draws it in the old muted grey. The rest of the dashboard now uses the consolidated palette. The card should format that value as a duration and match the palette so the UI looks consistent.

Today the card builds its label from isVipActive. VIP users see the fixed "⏱ VIP ACTIVE" text in colorGreen. Everyone else sees "⏱ TRIAL: " followed by formatUptime(trialTime), in colorMuted. trialTime is a remaining span, not an uptime, so it probably belongs with formatDuration. I still need to check that formatDuration takes the same unit as trialTime and handles zero or negative values sensibly. This card gates only on isVipActive, unlike the license card's three-way title, so an expired trial still shows the trial prefix here.

The other screens are moving to one set of palette names. There, colorMuted and mutedTextColor become colorText, and the old accent and VIP colours become colorGold. So I swap the non-VIP colour to colorText and leave colorGreen as it is. I should search for any remaining colorMuted users before the old name goes away. A test should check both branches: the VIP text and colour stay fixed whatever trialTime holds, and the trial text uses the duration formatting in colorText.